The map zoom limits (9x and 3x the fit scale) are typed out as bare numbers in several map screens: the map view, navigation and the view-on-map dialog. A change to one screen can miss the others. I want all map screens to share one definition so they always zoom the same way.

In ViewMapFragment the Glide callback works out initialScale, the scale at which the map fills the view's height. It then sets the maximum scale to initialScale times 9, the medium scale to times 3, and the minimum to initialScale itself, and finally animates to initialScale. NavigateFragment and ViewOnMapDialogFragment do the same thing with their own literal 9 and 3. Nothing ties these three copies together, so they can quietly drift apart. I'll replace the literals with shared MAP_MAX_SCALE and MAP_MEDIUM_SCALE constants, probably defined once where all three classes can reach them.

I'm not making a helper that applies the scales, because the screens use different local names and that would be a bigger change. The order stays the same: maximum, then medium, then minimum. This probably matters, because the image view may reject a medium scale above the current maximum. A test should check that after load each screen's max, medium and min scales equal the fit scale times the constants, and times 1 for the min.